In the download service's page-failure handler, the completion block that runs once every page of an episode has been handled is indented the same as the surrounding statements. The early-return guard and the episode counting are hard to read apart. The block should be laid out so it stands apart, with behaviour unchanged.

When a page fails, the handler increments fileCount[0], sets pageFailed[0] to true, and returns early unless fileCount[0] equals imageUrls.size(). After that guard comes the per-episode bookkeeping. It increments count[0]. When count[0] reaches episodesToDownload.size() + 1, it cancels notification 4, posts a success Toasty on the main looper and sets isDownloading to false. Because this block sits at the same indentation as the lines around it, it is easy to misread where the early return stops applying and what the size check covers.

I only want to re-indent that block. No condition, statement or ordering changes, and the offline-manga cursor query that follows stays where it is. I am not restructuring the guard or pulling the bookkeeping into a helper, because that would be a behavioural refactor in code with shared mutable counters. Being whitespace-only, it needs no new test. It should compile, and downloads should still finish, show the toast and clear isDownloading exactly as before.